Each import tab builds its task bar through a fluent builder, but every tab calls it by a different set of method names. One tab uses taskId/taskName/treeId/type/validation/onSaved/onRun/dirtyCheck/closeHandler/tabItem. Others use with- prefixes, attachTo or onClose. The same helpers also appear under varying names, such as the thread-factory helper and the AppWindow import-run method. This makes the tabs hard to read side by side and hard to keep in step. Every tab should call the builder through one consistent vocabulary, and the SQL import tab should follow it too.

Today the SQL import tab creates its converter pool with NamedThread.factory. It configures its TypeChangeLabelProvider with taskId, taskName, treeId, type, validation, shell, taskFactory, onSaved, onRun, dirtyCheck, closeHandler and tabItem before calling build. The CSV, BSON archive, collection import and comparison tabs configure the same kind of builder with yet other spellings. These include withProblems, withValidator, withCreator, withCloseCheck, withTabWrapper and onSave. Nobody reading one tab can rely on what they learned in another. The goal is a single setter-style vocabulary on the builder. The thread-factory helper also needs its own name aligned, to NamedThread.threadFactory.

I am keeping this as a pure rename, not reshaping the builder into something else. Every call site already passes the same concepts: ids, name, a parent id, type, a problems supplier, shell, a task factory, a result handler, a run handler, a dirty check, a close handler and the tab holder. So I am mapping each call one-to-one onto setTaskId, setTaskName, setParentId, setTaskType, setProblemsSupplier, setShell, setTaskFactory, setResultHandler, setRunHandler, setConfirmSupplier, setCloseHandler and setTabHolder. The treeId value here becomes the argument to setParentId. The other tabs pass their folder or parent id the same way. The lambdas themselves stay untouched, so the validation stream, the save callback that renames the tab and registers it, and the run confirmation keep their behaviour.

The rest of the change goes alongside this. The builder classes and NamedThread need the new method names. Every other caller must move over, as the CSV, BSON, collection and comparison tabs do. That includes their calls onto AppWindow.runImportJob, and the comparison tab's ArrayUtils2 rename to isNullOrEmpty. Any remaining callers of the old names probably still need a look. A compile across the project is the main check. A test should pin down that saving still renames the tab item, registers the tab, and that a declined confirmation still stops the run.